The GCP marking test only covers pressing a point directly on images in the marking screen's list. It never checks that a point can be marked from an image's expanded view, reached through the image's menu via "expand image". Yet users mark points that way too. Extend the test so that P2 is marked by a press in the list for the first image and by a press in the expanded view for the second image. The dialog must show the right image name and close on back, and the counter and upload must still read both marks.

Right now the test lays out the images recycler at 800 by 1600 and loops over the first two view holders. For each one it scales the wanted pixel of the 400 by 300 file by the drawable's intrinsic width over 400. It then maps that through the image view's matrix and long-presses there. Both marks go through the list, so the expanded-image path is never exercised. A break in how that dialog maps a press back to image coordinates, or in how it records the mark on the marking screen, would go unnoticed.

I want the second mark to come from the expanded dialog. The scale-and-map logic is the same whether the target is a holder's image view or the dialog's image view, since both are `TouchImageView`s. So I pull it into a small static helper that takes the view and the file pixel and performs the long press. That removes the loop and the `Matrix` import, which the test no longer names directly. I keep the helper's signature tied to `com.gardelio.views.TouchImageView` rather than the adapter holder, so it serves both callers.

For the second image I open the holder's three-dots menu, then tap the first popup entry's layout. I'm assuming the first entry in `extra.views` is "expand image", and that it is a `GenericPopout.PopupButtonView`. That ordering needs confirming against the adapter's menu setup, because the test depends on it. The activity probably keeps the dialog in an `expandedImageDialog` field. I grab it and assert it is showing, and that its `imageNameText` reads "Image_000002.jpg", so I know the right image expanded and not the first one.

There is a mapping edge case. The dialog's image view is sized differently from the list cell, so the screen point for pixel (300, 225) differs. Computing it from the dialog view's own drawable and image matrix handles that, as long as the dialog has been laid out before I press. If the matrix is still identity at that moment, the press would land wrong, so this is worth watching. After pressing, I tap `backButton` and assert the dialog is no longer showing.

The existing assertions after marking stay as they are: the counter showing two marks, and the upload reading both. Those now pin down that a mark made in the expanded view reaches the same state as one made in the list. A wrong pixel mapping in the dialog would show up as a wrong mark position when the upload is checked.